When the cannon's cost factor is not 1, survival fuel checks disagree with what is actually charged. Mining is sized with per-unit rounding doubled, and relocation landings are checked against one raw unit per block and entity. The wanted outcome is that every fuel pre-check, server-side and in the preview, matches the scaled cost really deducted, so removals, relocations and schematic prints are neither refused wrongly nor allowed without enough fuel.

For destructive use, CannonServerEvents sizes the operation by dividing available fuel by scaledCost(tool, 1) * 2. That doubles an already-rounded single unit. The test comment says two units at factor 1.5 make 3, and 1 unit times 1.5 rounds to 2, so the doubled form gives 4 per removal, not 3. With 6 fuel that allows one removal where two are affordable. The fix is to ask scaledCost(tool, 2) directly.

The relocation landing check has a separate flaw. It counts one unscaled unit per block entry and per entity, so the check passes even though the landing charges the scaled cost of one unit for each. I'll multiply the count by scaledCost(tool, 1) as a long, so the multiplication cannot overflow int.

The client preview in CannonPreview makes the same assumptions in three places: the mining limit, the relocation fuel check, and the schematic per-target cost, where belt data costs its length. It has to change in the same way, or the outline shows valid when the server will refuse.

Tests should pin these cases:
- Mining two blocks with 6 fuel previews two valid positions, removes both blocks, and empties the tank.
- A schematic with two planks shows invalid with 3 fuel, since it needs 4.
- A relocation landing is checked against the scaled total.